Two checks in the detector are quietly skipped. EJB cache ratios computed over very few samples still get flagged, even though servlet ratios are already exempted below ten samples. The JDBC pool-capacity recommendation also fails to appear when the property names arrive in a different letter case. Both should behave as intended.

The sample-size guard sets dontCheck when the type is "ServletRuntime" or "EJBCacheRuntimeMBean" and value2 is below 10. Every other comparison nearby uses type names without the "MBean" suffix, such as "JDBCDataSourceRuntime". So the EJB cache type probably never matches that string, and its low-sample ratios are checked anyway, producing noisy alerts. Matching "EJBCacheRuntime", still case-insensitively, fits the existing naming. Further down, the recommendation branch for JDBCDataSourceRuntime compares activeConnectionsHighCount and maxCapacity with case-sensitive equals. That is stricter than the equalsIgnoreCase used in the guard, so a lower-cased property name would miss the branch and no advice would be produced.

I am switching only the two property comparisons to equalsIgnoreCase and leaving the type comparison on equals to keep the change small. Other branches might have the same case sensitivity, and that still needs a look. Tests should check that an EJBCacheRuntime ratio with value2 of 9 is skipped while 10 is checked, and that mixed-case property names still produce the capacity recommendation.